The provider factory classes declare that they implement Provider, yet each has only a static proxy method and no get(). The null check also goes through an unclearly named Preconditions.d. The factories should read honestly as static entry points, with a null check whose purpose is plain.

ProvideFaceVerificationRepositoryFactory, like its siblings, is declared final and as implementing Provider. Its only member is the static proxyProvideFaceVerificationRepository. That method asks RepositoryModule.instance.provideFaceVerificationRepository for a JalvoLiaService and passes the result through Preconditions.d. The class makes no instances and keeps no state, so claiming Provider misleads readers about how it is used. I will drop the interface so the class stands as a plain holder of a static method. The name d gives no hint of what it checks, so I will call Preconditions.checkNotNullFromProvides, which states the intent: a provides method must not return null.

Every sibling factory has the same pattern and gets the same edit, including the repository factories, the dispatcher factory and the app-level factories. I still need to check that no code refers to any of these classes as a Provider. I also need to confirm that checkNotNullFromProvides exists on Preconditions, and whether the javax.inject.Provider import can go. A test should confirm that a non-null module result comes back unchanged and that a null result still throws.